The per-fragment multibinding interfaces, such as AssetCategoriesListFragment's ActivityScope one, carry only a FragmentKey. Dagger never treats them as modules, so the fragments never reach the scope's Fragment map and cannot be built by class. They should contribute real map entries.

Right now AssetCategoriesListFragment_Fragment_ActivityScope_MultiBindingModule_f79a075a is an interface with ContributesTo(ActivityScope) and InternalBindingMarker(isMultibinding = true). Its abstract bind method takes the real fragment, returns Fragment, and is annotated only with FragmentKey. Without @Module on the type, Dagger probably ignores it when ContributesTo merges it into the component. Without @Binds and @IntoMap on the method, the FragmentKey alone declares no map contribution. So whatever factory reads the Map keyed by fragment class probably never gets this entry.

The smallest fix is to make each interface a proper Dagger module: add @Module to the type, and put @Binds and @IntoMap beside the existing FragmentKey, importing dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. I keep the existing annotations, the key, the names and the method signatures. The same holes exist in the sibling modules for ActivityScope, ProjectScope and UserScope, so all of them need the same edit. A test should build each component and check that the fragment map holds each class key and creates the right fragment type.